Commands given to the AirHost test host and split on unquoted semicolons keep their surrounding spaces, so something like "a; b" yields " b". Each statement should come out trimmed. The host and test harness should also run under Robolectric's native graphics.

The splitter walks the text, toggles `quoted` on each double quote, and cuts at every `;` outside quotes. It adds each piece with `current.toString()` as is, and only at the end drops pieces that are blank after trimming. So empty pieces go away, but the ones that survive keep their leading and trailing whitespace, and whatever matches on a statement sees " b" rather than "b". I'll trim each piece as it is added, which turns the final filter into a plain `String::isEmpty`. Whitespace inside quotes lies between non-blank characters, so trimming the ends does not touch it.

Both `AirHost` and the `Harness` base get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because some extension code draws or uses bitmaps that the default graphics mode can't run. A test should cover input like "x ; y;;  ", which must give exactly "x" and "y", and a quoted ";" that must stay inside its statement.